The account interface (auto-login, login, register, SMS code, password reset, user-info refresh) is out of step with the rest of the library. It still calls password encryption through an `EntityCopier` helper, reads a lower-case `tag` on `AccountInitializer`, and assigns `userInfo` on the account manager directly, while the web API, user-interface and account-store code follow other conventions. The account flows should use the same password encryption and logging conventions as those parts. Then the file builds against them, and the passwords it sends and stores match what password change and account storage expect.

Today this interface encrypts passwords through `EntityCopier.encrypt(password)` in four places. The login and register calls use it. The reset path uses it twice: once for the `WebApi.forgetPassword` request and again for `AccountStore.savePassword` after success. Every debug log line uses `AccountInitializer.tag`. The user-info refresh writes into `service.accountManager?.userInfo` as a property. Around it, `WebApi` already imports `unnamed.encrypt`, and the `GHUserInterface` password-change code calls it as an extension on the string. `AccountStore.saveAccount` does the same on its `password` argument. So this file is the outlier, still tied to a helper and member names that the neighbouring code does not use.

I want one path to the encrypted form of a password, so I will switch every call here to `password.encrypt()` and import that extension instead of `EntityCopier`. That matches `GHUserInterface.changePassword`, which sends `oldPassword.encrypt()` and the others to `WebApi.changePassword` and then calls `AccountStore.savePassword(newPassword.encrypt(), true)`. That is the same shape as the reset flow here. I will log under `AccountInitializer.TAG`, following the constant-style `TAG` that `WebApi` now declares in its companion. For user info I will call `setUserInfo(it)` on the account manager instead of assigning the property. Whether that setter exists with that exact signature, and whether anything else still reads the lower-case `tag`, still needs a look elsewhere in the project.

The storage rules need care. `AccountStore.savePassword` says it takes an already encrypted password, so the reset path must keep passing the encrypted value and must not hand over the raw one. `saveAccount` encrypts internally, so wherever the login flow saves the account it has to pass the plain password. Encrypting there as well would store a doubly encrypted value. I will check the login code further down for that. The null checks that run before each request stay where they are, so `encrypt()` is only ever called on a non-null string. In the reset flow, `AccountInitializer.accountId` is still cleared only inside the success callback, so a failed reset can be retried with the same verification token.

A test should pin down a few things. The password sent to `WebApi.login`, `registerUser` and `forgetPassword` must equal `password.encrypt()`. After a successful reset the stored `Constants.keyPassword` must equal that same encrypted value, with the remember flag false. After a failed reset nothing is stored and `accountId` is unchanged. A refreshed user info that differs from the old one must reach the account manager.